The filter popup and the screens that receive its result agree on a bare message code, 102, and other code paths use similar bare numbers for update-download and server result codes. Sender and receiver can drift apart silently. These codes should be defined once and shared, so that every sender and receiver refers to the same value by name.

The stock screen's handler in HomeTWStockActivity switches on msg.what and treats case 102 as the message that carries the chosen filter values in its Bundle. It then calls initFilter with that Bundle. FilterPopWindow sets msg.what = 102 when it sends the message, and FriendStockFragment checks for the same literal. Nothing ties these three numbers together except the comments. Renumbering or mistyping any one of them would make the filter quietly do nothing.

I am moving the codes into a shared constants class, Constant, under util, and naming this one Filter. The sender and all receivers will import it. Constant.Filter has to be a compile-time constant so it can be a case label. The update, download and reCode values (-1, -2, 2, 3, 4) get the same treatment in their files. While I'm there I am updating the comments that mention the old numbers. A test should check that a message sent from the popup still reaches initFilter with its Bundle.